The shop's base model can only make GET requests, with the access_token header attached. Shop login and signup need to send the user name and password to the server as a form. Because of that, they have no way to go through the shared request path, and they miss out on its response handling and listener dispatch. I want models to be able to send a form POST through the same background request and response flow that GET calls already use.

Right now `BaseModel.get(url)` starts a thread and opens a connection with 15 s connect and 30 s read timeouts. It sets the `access_token` header and reads the response, taking the error stream when the code is 400 or above. The JSON object it gets back goes to `OnMessageResponse`. A login model needs the same handling but has to send `name` and `password` in a body. I don't want a second copy of the thread and parsing code, so I'll add `post(url, form)` with the existing body moved into it, and `get` will simply call `post(url, null)`.

When `form` is non-null I set `doOutput`, set `Content-Type: application/x-www-form-urlencoded`, and write the UTF-8 bytes before calling `getResponseCode()`. The write has to happen before that call, or the connection commits without a body. I expect HttpURLConnection to switch the method to POST when output is enabled, but I should check that. The caller has to URL-encode the form values, and LoginModel will do that with URLEncoder. A null form must keep GET behaviour exactly as it is, so the existing GET models don't change.

I'm also keeping an `AQuery` instance on the model, built from the context, for the callback-based shop calls that use the new ApiCallback. A test should check two things: a posted form reaches the server with the right content type and the decoded fields, and a plain `get` still sends no body.